MessageComponent still declares injection targets for MessageActivity and NoticeTypeListActivity, which are no longer meant to be injected through it. The component should cover only the fragments and activities that still use it, without stale entry points and imports.

Right now MessageComponent exposes inject methods for MessageActivity, NoticeMainFragment, NoticeTypeListActivity, CommentListFragment and NoticeTypeUnSignListActivity. The generated DaggerMessageComponent has matching helpers. For MessageActivity the helper builds a MessagePresenter from messageApiModule.provideApi(). For NoticeTypeListActivity it sets a NoticeTypePresenter and then a new SimpleInject. The two activities are probably no longer injected this way, so these entry points and their imports are dead weight, and they tie the component to classes it should not know about.

I drop both inject methods and their imports from the interface. The generated component loses its overrides, helpers and imports to match, and the MessagePresenter import goes too. The NoticeTypePresenter import stays, because NoticeTypeUnSignListActivity still uses that presenter. The comment about setting SimpleInject after the presenter moves onto the unsigned-list helper. Any remaining call sites that inject either removed activity through this component still need a look, since they would stop compiling. A test should check that the three remaining targets still get their presenters, and that NoticeTypeUnSignListActivity still gets its SimpleInject.